The divider decoration for our RecyclerView lists calls RecyclerView members by short, unclear names such as parent.e0(view) and i(...) instead of the public API. It should use the standard RecyclerView names, so it reads clearly and still hooks into RecyclerView as intended.

Right now DividerItemDecoration reserves no offset when parent.e0(view) returns less than 1. That call is meant to give the child's adapter position, so no divider room is made before the first item. Drawing happens in an override named i, which calls super.i when there is no divider drawable. These names don't match the public RecyclerView.ItemDecoration API. If the library exposes only the standard names, i overrides nothing, and since it is marked @Override the class does not compile. IndicatorDecoration has the same problem with i, a0, m() and Y1(), so I'm fixing both together.

The fix is a rename only. e0 becomes getChildAdapterPosition, and i becomes onDrawOver in both the override and the super call. The `< 1` check stays as it is, so position 0 and NO_POSITION (-1) still get no offset. A test should confirm the first item gets no top or left offset, later items do, and dividers appear once drawn over.